The screens and the root scaffold now read colours from the theme under names the utility colour set does not offer. They want link colours, a message text colour, a body text colour, tonal colours and a light-theme flag. They also want a way to turn a colour role, such as the curtain's content colour, into a Compose colour, text field colours for the kit's fields, and the tint for list icons. Without these the screens cannot build against the theme. The colour set should offer all of them, built from the tokens it already reads.

The utility colours class reads every token from the palette once in its constructor. From those tokens it builds a few colour groups: brand, content (which palette, text and onBackground alias), surface and selection. It keeps the raw longs such as accentColor and onSurfaceColor, plus isDark. The scaffold and other screens expect more names than that. Examples are a link group, messageText and bodyText, a tonal group, isLight, a resolve for a ColourMeasurer role, textFieldColors and getIconTint. The scaffold calls getColours().resolve(curtainState.contentColour) directly.

I'd rather not mint new colours. The cleanest mapping reuses what is already built. Link is the brand group. Message and body text are onSurfaceColor. Tonal is the surface group, whose disabled content is the muted one. isLight is the negation of isDark. The icon tint is accentColor. I set these final fields in the constructor right after the groups they alias, so they can never drift from them, and they keep the read-once guarantee. resolve hands the role this colour set and the current composer, then wraps the packed long in a Color. textFieldColors just returns a fresh M.O_2, which keeps no colours; the fields draw nothing yet, so there is nothing to tint.

Alongside this, CurtainState needs a getContentColour that returns the content colour role, so resolve has something to measure. The scaffold's default background now comes from the surface group rather than MaterialTheme. A test should check the aliases by identity: link is brand, tonal is surface, and isLight equals !isDark. It should check that messageText, bodyText and getIconTint give onSurfaceColor and accentColor. It should also check that resolve on the content role gives the theme's normal content colour. Whether M.O_2 needs any colours later is still worth a look.